In the work order cost fragment, the result handler for the tool duration screen checks for a successful result with the bare number -1 and explains this in a comment. Readers should see the intent directly in the condition, without needing a note.

In onActivityResult, the block for request code 3445 compares result_code to -1. The comment above it explains that -1 is Activity.RESULT_OK and that tool durations are converted back to the form the adapter uses. The behaviour is correct, but the magic number needs that comment to make sense. Comparing against Activity.RESULT_OK itself makes the condition self-explanatory. That needs an import of android.app.Activity. The comment then shrinks to just the note about converting tool durations.

The constant equals -1, so nothing changes at runtime. Reading startTime and endTime from the extras still happens only on a successful result. The request code 3445 also stays a literal here. Unlike the tasks fragment, which replaces 3214 with a taskDataRequestCode field, I don't take that on in this change. Since behaviour is identical, no new test is needed. A RESULT_OK for request 3445 should still update the tool duration.